The collage screen's filter strip has nothing guarding its filter name labels. If a label wraps, gets ellipsized, or has its bottom clipped by the strip, nothing fails. The collage test should catch a name that doesn't read whole, as the editor's filter picker test now does.

Right now the collage test opens the sticker/filter panel by tapping main menu item 5. It waits for stickerPanel to become visible and checks that filterRecycler holds more than one item. Then it taps item 1 and confirms the grid drawable changed. It never looks at how the filter names render. The shared EditorTestSupport is getting a helper, assertReadsWhole. It idles the main looper, then checks the label is shown, lays out on one line and has no ellipsis on line 0. It also checks that the label's bottom in window coordinates falls within the holder's bottom. The editor filter test uses it on pickerList rows, so the collage test should do the same on filterRecycler.

I loop over getChildCount(), not the adapter's item count. Only rows that are laid out have a TextView, and off-screen positions would have no view to inspect. Each child is looked up by R.id.text_view_filter_name, which probably comes from the same row layout, and the recycler is passed as the holder. The check goes before the tap, so it reflects the strip as first shown.